The import block in this Robolectric test class is out of order. The project's own utils imports sit above the Dropbox imports, and ShadowPausedAsyncTask comes before ShadowDialog. Sort the imports alphabetically so that import checks and IDE reformatting stop reporting noise, with no change in behaviour.

Right now the test file imports com.eltevo.notepadus.utils.Globals, SDCardMgr and Store in their own group, placed before the com.dropbox.client2 group. Alphabetically, "dropbox" comes before "eltevo". In the org.robolectric.shadows group, ShadowPausedAsyncTask also sits ahead of ShadowDialog. Any tool or IDE that sorts imports will keep reordering these lines and create churn. The fix is to move the three eltevo utils imports into the same com.* block, after the Dropbox ones, and to swap the two shadow imports.

I'm leaving the org.json and org.junit groups alone, and I'm not adding or dropping any import. The class still compiles against exactly the same symbols. No test needs to change, because the test behaviour stays the same. The check is that the file still compiles and the existing tests still pass.